When the system recreates the zoomed image pages in the evaluated assignment viewer, for example after a configuration change or process death, the restored pages lose their image URL and evaluator comment. They come back blank. They should keep showing the same image and comment as before.

In the pager adapter of ViewEvaluatedAssignmentActivity, each ViewEvaluationFragment comes from newInstance with the layout id placed in its arguments bundle. The url and comment are then assigned straight to public fields. The existing comment already admits the problem: fields set that way are lost when the framework rebuilds the fragment through its no-arg constructor. Only the arguments bundle is restored. I could look into a newInstance overload that takes url and comment, but the adapter already holds the fragment and its arguments. So I'll put both strings into getArguments() under "url" and "comment", next to the field assignments.

On the fragment side, onCreateView has to read those keys back. It falls back to the current field values so that any caller still setting the fields directly keeps working. The context field is still assigned directly and is not restored this way. That probably needs a separate look. A test should recreate the fragment and check that the same url and comment are shown.